The HTTP service that talks to the analytics backend is full of bare literals. It looks up the connectivity service by the raw string "connectivity". It compares and returns HTTP status codes as the numbers 200 and 204. Alongside it, the alarm and rolling code uses the integers 0 to 5 as request codes. A reader has to already know what each number means, and a typo would compile silently. These call sites should use the platform's and the HTTP library's named values instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now `isOnline`, `isWifiOnline` and `isMobileOnline` each call `getSystemService("connectivity")` and cast the result to `ConnectivityManager`. The three upload paths all follow one pattern. They read the status from the `StatusLine`. They log an error when the status is not 200. They return the status, or return 204 when there is no response to read. The path that writes a file first checks `status == 200` before it opens the `FileOutputStream` and writes `resultData`. Nothing here is broken. The problem is that 200, 204 and "connectivity" are magic values. A misspelled service name would only show up as a null manager at runtime, and `isOnline` swallows that inside its try.

The fix is to replace each literal with the constant that already exists for it. For the service name that is `Context.CONNECTIVITY_SERVICE`. The class already imports `Context`, or at least refers to `this.context`; I still need to confirm the import is there. For the statuses, `org.apache.http.HttpStatus` gives `SC_OK` and `SC_NO_CONTENT`. The class already depends on `org.apache.http` for `HttpResponse`, `StatusLine` and `HttpClient`, so taking the constants from that same library keeps things consistent. The other option the code suggests is to declare private static finals in this class. I am not doing that, because it would only copy constants the libraries already define and are guaranteed to match.

The values have to stay identical. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". `SC_OK` is 200 and `SC_NO_CONTENT` is 204. Because these are compile-time constants, the generated comparisons should not change at all. The return value of the "empty response" branch is still 204, and callers probably branch on it, so that contract must hold. The debug message text "Empty Response: 204" stays as it is, because log output is not part of this cleanup.

This is part of a broader pass, so the request codes get the same treatment elsewhere. `AnalyticsWorkerHandler` registers pending intents for 0 to 5, and its `requestCodeName` switches on those bare numbers. Those switch labels need constants on `AlarmReceiver`, namely `REQUEST_CODE_VARIABLE_P0` through `REQUEST_CODE_ALIVE`. They must be compile-time `static final int` values, or the `case` labels will not compile. I need to check that `AlarmReceiver` declares them that way, with the values 0 to 5 in the order the names imply. `FNATPPolicy` picks a request code from the p0/p1/p2 file name, and it should use the same constants. It also searches for a file name built as `"p"+requestCode+".gz"`, which only works if P0 through P2 really equal 0 through 2. `EventPoster.sendVariableFlush` has a parameter called `variableData` that is actually a request code, so I am renaming it. In the same file the cast on `instances.get(context)` looks redundant, assuming the map is generically typed.

One edge case needs care. The handler uses `arg1` as an index into per-code arrays, and the javadoc says the value must be 0 to 4. That comment does not match a registration list that includes code 5. I am only renaming the parameter in that doc and leaving the range alone, since this change is purely cosmetic. The range deserves a separate look later.

For tests, there is a mocked `Context`. The test should assert that `getSystemService` receives exactly "connectivity". It should also check that a null response makes the send methods return 204, and that a 200 response makes the file path write its output while any other status does not. A plain assertion that the `AlarmReceiver` constants equal 0 to 5 in order would pin down the naming step, since `FNATPPolicy` builds file names from those values.